The player classes in the Call Break code use misleading parameter names. The third argument of getPlayableCards and chooseCard is called playerSuit, although callers pass the trump suit. chooseBid takes tricksWon and debt, although the second of those is compared with the player's seat to decide who leads. The layout methods also declare startX on one line and assign it on the next. Rename the parameters so they say what they hold, and tidy the layout code. Behaviour must not change.

In BasePlayer, getPlayableCards(cardsPlayed, suitLed, playerSuit) returns the whole hand when nothing has been played. Otherwise it filters by the suit led. The third argument probably reaches it from the trick logic as the trump suit, yet the name playerSuit suggests a suit tied to the player. That misleads anyone reading the follow-suit rules. The same name is used in chooseCard across PlayerStrategy and HumanPlayer. chooseBid has a similar problem. SmartPlayer's comment says the bidder is the leader when debt equals its seat, so that argument is really the leader's seat. The first argument, tricksWon, is probably the trump suit. I still need to check that against the caller.

The fix is a rename only. getPlayableCards takes trumpSuit, and the PlayerStrategy interface switches to chooseBid(trumpSuit, tricksInHand, leaderSeat) and chooseCard(suitLed, trumpSuit, playedCards). HumanPlayer and SmartPlayer must match, including HumanPlayer's recursive chooseCard call and SmartPlayer's leader check. Argument order and types stay the same, so callers do not need to change.

While I'm in these files I'll also:
- fold each separate startX declaration into its initialiser in layoutHand, for all four playerOrder branches in BasePlayer and the fan layout in HumanPlayer;
- rename reservedhands to reservedCount;
- inline the cardsBySuit temporary in HumanPlayer;
- drop the imports that no longer get used, Map in HumanPlayer and Iterator in SmartPlayer.

The layout formulas stay exactly as they are. That includes the centring expression, which the existing comment explains puts 5 cards of width 100 on a 1000-wide screen at x 250.

No behaviour should change. Existing tests should pass untouched. A worthwhile check is that getPlayableCards still returns the full hand for an empty played list and only suit-led cards when the player holds any. It is also worth checking that the SmartPlayer leader is still true exactly when the third argument equals the seat.